The view-state proxy classes for the live, prematch, leagues and games screens extend a base class and call members whose names are single letters: a.a, a.b, b, and strategy classes c and e. Nobody can tell from reading them which strategy a command uses or what the two calls around delivery do. Even the comments have to say "strategy e". I want these proxies to use the MVP library's own view-state, command and strategy types under their readable names, with the same command tags, strategies and delivery order. They should then be understandable and maintainable without guessing.

Today LiveView$$State extends com.a.a.b.a_2<LiveView>. Every view method builds a command object and passes it to this.a.a. It returns early if this.b is null or empty, calls the method on each view in this.b, and finally passes the command to this.a.b. Each command class extends b<LiveView> and hands its tag plus a strategy class to the super constructor. The strategy is either c or e, or one of the project's own AddToEndSingleByTagStrategy and OneExecutionByTagStrategy. The behaviour is sound, but the names hide it. The comments work around this with phrases like "strategy e governs how repeated list updates are kept", which only moves the puzzle into prose.

These members are really the MVP library's view-state pieces. The base is MvpViewState. The field a is the command store, mViewCommands, and a.a and a.b are its beforeApply and afterApply. The field b is the attached-view collection, mViews. The command base b is ViewCommand. Strategy c is OneExecutionStateStrategy and strategy e is SkipStrategy. I plan to refer to those types by their real names from com.arellomobile.mvp.viewstate and its strategy subpackage. One option would be a thin local alias class that keeps the short names and forwards to the library. I'm rejecting that because it adds a layer whose only job is to keep unreadable names alive.

The real risk is the strategy mapping, because swapping a strategy changes replay semantics and the compiler won't catch it. I'll map c to OneExecutionStateStrategy everywhere it appears. That covers openSportsDetailsScreen, collapseOrExpandAllSports, showNetworkError, showUnexpectedError and updateVideoFilterState. I'll map e to SkipStrategy for updateEvents and showErrorMessage. The tagged commands keep their project strategies and their shared tags "MvpEmptyView" and "SportEventFilterView", so show/hide pairing is unaffected. Tags stay as they are. Commands whose constructors I won't touch keep whatever they pass now. The ordering also stays the same: record, early return when nothing is attached, deliver to each view, then afterApply. It has to stay that way, because a call made with no view attached has to remain stored for replay.

The comments need the same treatment. Where they name "strategy e" or "strategy c", they should name the real class. The descriptive comments about recording before delivery remain accurate as they are.

The same pattern has to be applied across the sibling proxies in the same way. PrematchView$$State, LeaguesView$$State and BaseGamesView$$State all extend a_2 and use a and b. BaseGamesView also names its strategy by fully qualified path, com.a.a.b.a.a_2, which corresponds to AddToEndSingleStrategy. Other $$State classes probably follow the same pattern and still need a look. Leaving any of them on the old base would keep the opaque names in use. Once everything is converted, the unused imports of the single-letter classes should go away.

A test should pin down the behaviour rather than the names. Call a view method with no view attached, attach a view, and check that the command is replayed or dropped as its strategy dictates. For OneExecutionStateStrategy commands such as showNetworkError, the view should get the call once and not again on a second attach. For the tagged pair, a hide after a show under "MvpEmptyView" should leave the expected final state on attach. The tests should also assert the strategy class and tag each command passes, so that a wrong c/e mapping fails loudly instead of silently changing replay.